The travel-note reading test never checks the short list of newest comments that appears on a note's own page. It only checks the web content and the full comment list. The digest should be shown filled in as soon as the note opens. After I post a new comment, that comment should appear first in the digest. Without a test, a broken digest goes unnoticed.

Right now the test opens note 1 from the list and checks that the WebView's last loaded URL ends with tripDiaryId=1. Then it taps "read all comments" and posts a comment with a gallery picture. It checks the upload file and the image count in the comment row. The comment digest fragment, fragment_comment_digest, is never inspected. The class doc comment should also mention this coverage.

Right after the note activity opens, I'll let the app settle for 500 ms so the digest's asynchronous load finishes. Then I'll find the first AdapterView under the fragment with the existing firstList helper and assert that items(digest) is non-empty. I'm keeping a reference to that adapter view instead of reopening the note later. At the end, after the post succeeds, I'll assert that the first item, cast to TravelCommentBean, has the content 跟着走了一遍，很值. That proves the digest refreshes and puts the newest comment first. This only holds if the note activity really refreshes its digest once the comment list activity posts. If it doesn't, this final assertion probably fails and shows the gap. I'd rather reuse the existing helpers than add new ones, so the test fits its neighbours.